Several data binding implementation classes hard-code variable ids as integer literals: 70 for vm, 1 for adapter, 28 for layoutManager, and in some classes 27, 5 and 4. They use these literals both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these classes silently stop matching. Variables then go unset and listeners get the wrong property ids. The bindings should stay correct no matter how the ids are assigned.

In the dialog binding, setVariable compares the incoming id against the literals 70, 1 and 28 to pick setVm, setAdapter or setLayoutManager. Any other id falls through to the else branch, which leaves state alone and returns false. Each setter ORs its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only work while they happen to equal the project's BR constants. Nothing ties them together, and the comment in the method only warns that they must match the ids each setter passes to notifyPropertyChanged. I will import com.telvalix.shrmt.BR and use BR.vm, BR.adapter and BR.layoutManager in both places, so the ids come from the single source of truth. I could keep the literals and add a comment or a check, but that still breaks on renumbering, so referencing the constants is the only durable fix. The dirty-flag bits are local to this class and stay as they are.

The same pattern appears in other binding classes: the personal fragment, report content cell, subject details cell (which also needs BR.cell), askbar edit content (which also needs BR.itemDecoration and BR.click) and live fragment. Each needs the BR import and the same substitution. The stale comments that quote raw numbers should probably be reworded too. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id returns false, and that a registered property callback receives the matching BR id.